The tool panel binding does not line up with the rest of the app. It pulls ViewBinding and ViewBindings from a `viewbinding` package rather than the AndroidX view binding library. Its included toolbar is typed as an editor-specific toolbar binding instead of the shared toolbar binding that the included bar should use. I want the panel to resolve its toolbar through the shared toolbar binding, so the photo collage screen builds and can be driven end to end in Robolectric tests.

Right now ToolPanelBinding imports ViewBinding and ViewBindings from `viewbinding`. Everywhere else these come from androidx.viewbinding, which is where the library puts them. The panel's toolbar field, the constructor parameter and the bind step all use EditorToolbarBinding, and bind calls EditorToolbarBinding.bind on the view found under the included bar id. The toolbar the panel includes should go through ToolbarBinding, so the type is wrong at the field, at the constructor and at the bind call. That is three places, and each has to change to ToolbarBinding together, along with the two imports.

I'm swapping the type, not adapting EditorToolbarBinding. Callers want the shared toolbar's views, such as subtitleText, which the collage screen probably uses as its save action. ToolbarBinding.bind casts its root to Toolbar, so the view under the included id has to be a Toolbar. ToolbarBinding now also requires a homeButton child, and bind throws with the missing id's resource name if it can't find one. The included layout therefore needs ViewIds.homeButton, and I still need to check that it has it. Any other code that reads the panel's toolbar as the editor type has to change too.

A Robolectric test should launch PhotoCollageActivity with a few solid-colour photos in COLLAGE_PHOTO_LIST. It should pick a layout, a background, the spacing and a 16:9 ratio, then save through toolbar.subtitleText and the ad dialog. It should assert RESULT_OK, a non-empty .png path, and the ratio and pixel colours. Binding and clicking through the real toolbar are what prove the wiring.